Tapping a brand in the remote brand list can sometimes crash the app. This happens when the tap lands while the list is updating or an item is being removed. Such stray taps should be ignored rather than crash, so that picking a TV brand stays reliable.

In RemoteBrandAdapter, two branches of the bind logic set a click listener on the BrandViewHolder's itemView. Each listener reads adapterPosition at click time and indexes items with it, then casts the result to TvBrand. When the holder is no longer bound to a valid position, adapterPosition returns RecyclerView.NO_POSITION (-1). This happens during a layout pass after notify calls, or after the item has been removed. Indexing items with -1 then throws an index exception, which is the crash.

The simplest fix is to read the position once into a local and call onBrandClick only when it isn't NO_POSITION. I could capture the bind-time position instead, but that goes stale once items move, so reading it at click time is correct. Both listeners need the same guard. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and check that no crash occurs and onBrandClick is not called. It should also check that a normal click still passes the right TvBrand.